In the ad flow code, the local that holds an AdRequest.Builder is named `ad` in both the interstitial and rewarded loading paths. The interstitial path sits right next to fields named `interstitialAd` and `adRequest`, so a reader can easily mistake the builder for an ad or a request. The same naming confusion exists in the other ad manager class, where the builder is called `adRequest`. I want these builder locals to have names that say what they are, so the loading code reads clearly. Behaviour must stay exactly the same, including the request setup and the test device list.

Both `loadInterstitialAd` and `loadRewardedVideoAd` create a `com.google.android.gms.ads.AdRequest.Builder`, register the same four test device IDs on it, and build it. The interstitial method stores the result in the `adRequest` field. The rewarded method stores it in a final local called `request`. In both methods the builder local is called `ad`. In the other ad manager class, `loadAdMobAd` calls its builder `adRequest`, which is worse because it reads like the built request. None of these names is wrong for the compiler. They just describe the wrong thing. In `loadInterstitialAd`, `ad.build()` sits next to `interstitialAd.setAdUnitId(...)` and `adRequest = ...`, so three different kinds of object have names built from "ad".

The fix is to rename the builder local to `builder` in all three methods. I could pull the repeated test device setup into a shared helper that returns a built request. The duplication suggests that. But this task is only about names, and a helper would change structure and call sites across classes. I'd rather keep this a pure rename that is easy to review and leave any extraction for its own change. I'm also keeping the field `adRequest`, the field `adMobRequest`, and the local `request` as they are. Those hold built requests, so their names already fit, and the field names may be used elsewhere in the class.

Edge cases are few. `builder` must not shadow a field or an existing local in these methods. In the visible scope only `interstitialAd`, `adRequest`, `rewardedAd`, `request`, `adMobInterstitial` and `adMobRequest` are in use, so it doesn't. In the rewarded method, `request` is final because the anonymous listener below probably captures it. That capture refers to `request`, not the builder, so the rename doesn't affect it. The test device strings, the order of `addTestDevice` calls, and the comment in the other class stay exactly as written.

No test should be needed beyond a clean compile, because behaviour is unchanged. If there is coverage, it should show that each load method still builds a request with the same test devices and hands it to the same load and show calls as before.